The Waypoint adapter, like the other generated table adapters, calls the database library through terse one-letter names such as `a`, `b`, `c`, `f` and `h`. It is very hard to tell whether a call converts a date, builds a condition, counts rows or saves a related record, and these names probably no longer line up with the library's named API. The Waypoint adapter should use the library's descriptive methods for type conversion, query building, existence checks, table lookup and saving related rows. Storage and queries for waypoints must behave exactly as before.

Today the Waypoint adapter reaches into the library with calls like `FlowManager.f(table)`, `dateConverter.a(model.date)`, `TWLocationAdapter.ID.a(...)` followed by `.a(...)` on the query, `SQLite.b()...c(wrapper)`, `OperatorGroup.h()` and `latLng.a(wrapper)`. Each `a` means something different depending on its receiver. It is an equality condition on a property, an AND on a query or group, a conversion on the converter, and a save on the LatLng model. Reading the code means guessing from context, and the same overloaded name serves both conversion directions on the date converter.

The problem is the naming, not the logic. So the fix is to swap each call for the library's descriptive equivalent and keep every argument and every branch where it is. The converter getter becomes `getTypeConverter`, which returns the adapter's `dateConverter` through `FlowManager.getModelAdapter`. Binding the date uses `getDBValue`, and reading it back uses `getModelValue`. The LatLng lookup becomes `.and(TWLocationAdapter.ID.eq(...))`. The existence check becomes `selectCountOf()` … `hasData(wrapper)`, and the primary-key group uses `OperatorGroup.clause()` with `.and(idColumn.eq(model.id))`. The CREATE TABLE string gets the referenced table name from `getTableName`, and the foreign-key save calls `save(wrapper)`. I could also wrap these calls in local helpers, but that only adds another layer of naming. Calling the library directly is simpler and matches what the sibling adapters are getting.

I'm leaving some calls alone on purpose. `wrapper.a(...)` on the statement, `cursor.c(...)` and `cursor.d(...)`, and the overridden `g()` and `b(...)` method names stay as they are. Renaming overrides would mean changing the base adapter contract, which is a separate job. I'll still need to confirm that the superclass signatures don't change under me.

One edge case needs care. The null-date branch currently calls `dateConverter.a((Long) null)`. The cast is there because the one-letter name is overloaded for both directions, so a bare null would be ambiguous. With `getModelValue` taking only the database type, `getModelValue(null)` resolves cleanly. It still passes null through the converter instead of skipping it, so whatever the converter returns for null is kept. The non-null path still checks `index_date != -1 && !cursor.isNull(index_date)` first. The binding paths keep their `model.date != null` guard, so a null date binds null and never reaches `getDBValue`. `exists` still short-circuits on `model.id > 0`, so a model with id 0 or less never queries.

The same renames have to happen in the other adapters that share these calls, for example the LocationLog, TripData and Profile adapters. That covers `getTableName` in their CREATE TABLE strings, `getDBValue` and `getModelValue` for dates, `eq`/`and`/`clause` for key conditions, and `save` for related locations. Otherwise the project won't build consistently. I also need to check that `TWLocationAdapter.ID` is a property type that exposes `eq` for an int argument.

For tests, I want a round trip of a Waypoint with a non-null date: save it, load it, and check the stored INTEGER converts back to the same date. A null date should come back as whatever the converter yields for null. A waypoint with a latLng should save the LatLng2 row first and reload it through the foreign key. `exists` should return false for an unsaved model and true after insert. The creation SQL should still contain the LatLng2 table name in the foreign-key clause, with `ON UPDATE NO ACTION ON DELETE NO ACTION` unchanged.